The app's update check always goes to one update host that is fixed in the code. Testers and deployments need to point the check at a different update server without rebuilding the app, while keeping the built-in default whenever nothing else is configured.

Today both places in HttpReqManager that build a Retrofit for the update service pass HttpUrls.HOST_URL_APKUPDATE straight to baseUrl. One is the instance with the logging client, set up by initAPkUpdateRetrofit. The other is the fallback built on demand when that instance does not exist yet. The host is a compile-time constant, so changing it means a new build. I want a runtime override that costs little. Reading a system property, "cshine.update.host", with the constant as the default fits that, and it avoids adding a settings screen or a build flavor. Both call sites have to read it, or the fallback path would silently keep using the old host.

One edge case: Retrofit's baseUrl rejects a URL that does not end in a slash, so an override set without the trailing slash will probably fail when the client is built. The property is read at build time, so it must be set before SLSApplication calls initAPkUpdateRetrofit. I also want to note the override next to the constant in HttpUrls. A test should check that the default is used when the property is unset, and that the property's value wins on both the initialized path and the fallback path.